After a device reboots, the app's outlet geofences are not registered again, so location-based outlet notifications stop working until the app runs again. The background job that runs after boot needs a way to re-register those geofences.

BriveRexApp is the Application class and already exposes an injected public field, outletGeofenceObjectDataManager, for code that cannot take part in Dagger injection directly. The geofence job service that runs after a reboot probably needs the geofence controller to register the geofences again. There is no app-level handle to IGeofenceController today, so the service has nothing to call. I will add a public @Inject field of type IGeofenceController next to the existing manager, with a doc comment saying why it is there. This follows the pattern already in this class, rather than giving the service its own AndroidInjector.

The binding for IGeofenceController in the Dagger graph built by DaggerAppComponent still needs a check. If it is missing, the component will fail at compile time. The job service will read the field from the Application instance, so injection must finish in onCreate before the job can run. A test should check that after app start the field is not null and that a boot-triggered job registers the geofences again.